Request headers carry the device's manufacturer and model names. Today, when either name contains non-ASCII characters, the header builder's value check can prevent the request from going out as intended. We want the raw manufacturer and model names sent as they are, whatever characters they contain, so device identification keeps working.

Right now the headers go through HeaderListBuilder. User-Agent and X-Serial use set. So do X-Vendor, holding Build.MANUFACTURER, and X-Model, holding Build.MODEL. The other headers use add. By the comment I am replacing, set validates the name and keeps one value per name. It probably also validates the value, so a device name with non-ASCII characters fails that check. The model here is deliberately the raw name, unlike the ASCII-only value used for the media source in case 5. So sanitising it is not what we want. The builder offers addUnsafeNonAscii, which checks only the name. I will use it for vendor and model and leave the ASCII-only values (User-Agent, serial, flavor, SDK, version code) on set or add.

One difference: addUnsafeNonAscii appends instead of replacing. That is fine, because each of these names is added once in this block. I also rewrite the comment to describe the three methods. A test should build headers with a non-ASCII MODEL and MANUFACTURER. It should assert that the builder does not reject them and that X-Model and X-Vendor each appear exactly once with the exact raw strings.